Several fields and one class in the wallpaper app have names that say the wrong thing about what they hold. In MainActivity, the consent information is called `configStore`, the banner ad view is called `lifecycleListener`, and the flag that marks the last page of results is called `isInForeground`. The ads initialization callback class is named `ActivityStateReader`. These names mislead anyone reading the paging, consent or ad lifecycle code. Please rename them so each name says what the thing is, across every place that uses them, including the tests, with no change in behavior.

Today MainActivity takes the result of `UserMessagingPlatform.getConsentInformation(this)` and stores it in a field called `configStore`. It stores the banner `AdView` in `lifecycleListener`, and that object is what `onPause`, `onResume` and `onDestroy` pause, resume and destroy. The boolean `isInForeground` is set by AppDataManager from `getIsLast()` on the last item of a page response, and InfiniteScrollListener reads it to stop loading more pages. None of these names match their role. The banner field is not a listener, and the boolean has nothing to do with the foreground. The listener handed to `MobileAds.initialize` is an `OnInitializationCompleteListener`, yet it is called `ActivityStateReader`.

I will rename these for their roles. `configStore` becomes `consentInformation`, the same name as the SDK type and getter. `lifecycleListener` becomes `adView`. `isInForeground` becomes `isLastPage`. `ActivityStateReader` becomes `AdsInitializationListener`. I am not adding wrappers or accessors, because the code already works through public fields that other classes read directly, and renaming in place keeps that pattern. In onCreate there is also a local `ConsentInformation configStore = this.configStore;` that shadows the field, and the `canRequestAds` check uses `this.configStore`. I will drop the local and call through the renamed field in both places, so there is only one name to follow.

The renames reach beyond MainActivity. AppDataManager writes the last-page flag. InfiniteScrollListener reads it. ViewTask case 19 assigns the banner to MainActivity's field. ImagesActivity passes the initializer class to `MobileAds.initialize`. I will give ImagesActivity's `adHelper` and VideoActivity's `adLifecycleHelper` the same `adView` name, so ViewTask assigns into a field with one consistent name in every case. SettingsActivity has its own `configStore`, which reads `getConsentStatus()`, and it gets the same rename. VideoActivity has other unclear names as well, `downloadPending`, `playbackPosition` and `AdLoadCallback2`. They probably deserve the same treatment, but what they really hold needs a look in that file before I pick new names. Any other references across the project still need a search, and the compiler will catch the ones I miss.

Behavior must not change. The lifecycle methods keep their null checks and their order: pause and destroy run before super, and resume runs after super. The consent object still has to be assigned before the load task and the ad check use it, as the existing comment says. The comment in onDestroy mentions "the listener", so I will update it to talk about the ad view.

For tests, MainActivityTest already covers two of the renamed MainActivity fields. The infinite scroll test waits on the last-page flag and then expects 9 items, with "Blue Summit" at position 8. The consent banner test checks that the activity's ad view is the first child of `adContainer` and is an `AdView`. Moving those assertions to the new names pins down that the fields are still wired up the same way.